On the dashboard's widget list, tapping an access card that is not the card currently shown in the access widget's pager does nothing. In DashboardFragment, tapping such a card scrolls the pager to it, and tapping the card that is already showing runs its action. The widget list should behave the same way so that both surfaces react alike. Users should never trigger a card's action without seeing it first.

In WidgetAdapter, every holder shares one actionListener, an OnWidgetActionClickListener. Its comment says callbacks not overridden there, onTryChangeAdapterPosition among them, keep the empty base body. The access card holder calls that method with the tapped position and a callback that runs the card's action. Because the body is empty, neither the scroll nor the action ever happens from this adapter. The fix is to override it with the same rule DashboardFragment uses. If the pager's currentItem differs from the tapped position, set currentItem to that position. Otherwise invoke the callback.

The listener needs a way to reach the pager. The holder that takes the access widget's type exposes viewPager, so I capture it with also when that holder is created and keep it in a nullable field. I prefer this to passing the pager through the callback, because it leaves the listener's signature and every other holder untouched. The field holds the most recently created access holder's pager, which should be right as long as the list has only one access widget. If a recycled or rebound holder could leave a stale reference, that deserves a look. When the field is null, the override falls through to the callback rather than doing nothing. I also have to update the outdated comment above the listener. A test should check two cases: tapping a non-current position moves the pager without running the callback, and tapping the current position runs the callback exactly once.